The cache treats different binder/user pairs as the same entry when their concatenated text matches. For example, ("ab","c") and ("a","bc") collide, so one pair can get another pair's cached object. Each distinct pair needs its own entry, and the class comment should describe that.

Right now `buildKey` normalises both ids with `InputValidator.emptyIfBlank` and joins them directly. The split point between binderId and userId is lost, and any two pairs with the same combined string map to one key in `entries`. The class Javadoc even documents this as behaviour. A plain separator would help only until an id contains that separator. Prefixing the binder's length makes the boundary recoverable whatever characters the ids hold, so I'll build the key as the binder length, a colon, the binder, then the user.

When both normalised ids are empty, I'll keep returning an empty string, the same key that case got before. A blank binder with a real user becomes "0:" followed by the user. The cache is an in-memory map, so old keys don't persist and changing the format only affects lookups from here on. I'm using `TextUtils.isEmpty`, so I still need to check that this file imports it. Tests should show that ("ab","c") and ("a","bc") store separate values, that blank or null pairs share the empty key, and that a blank binder with a non-blank user stays apart from other pairs.